In the particle animation's update listener, the loop variable over the particle list is named `latter`. The name is confusing, since it suggests "the second of two" rather than the current particle. Rename it so the trajectory code reads clearly, with no change in behaviour.

In ParticleManager's update listener, each frame walks `particles` and sets every particle's alpha to one minus the animated fraction. It scales that fraction to t in 0..10 and places the particle along a parabola from startX/startY using its startXV, startYV and angle. The loop variable is called `latter`, which is unclear here and makes the x and y formulas harder to follow. I only rename it to `particle`, matching the type and the list it comes from. The arithmetic, the existing comment about gravity, and the `particleView.invalidate()` call stay exactly as they are.

The variable is local to the lambda's for-each loop, so nothing outside it needs updating. I check that no other variable named `particle` is in scope inside the listener, so the new name doesn't shadow or clash with anything. There is no behaviour change, so no new test is needed. Any existing check on particle positions over the animation should still pass unchanged.